Loading VIP goods in the short-video view model no longer compiles: the value from `VipUtils.fetchVipGoodsList(...).await()` no longer has the goods-list type, so reading its items and countdown fields fails. The goods list should load again, with discount countdowns set up as before.

`loadVipGoodsList` awaits `VipUtils.fetchVipGoodsList(requestType, videoId, isAd)`. It then walks `items`. For every item with a non-null `origin_product` and `timeout_seconds > 0`, it copies `timeout_seconds` into `discount_goods_countdown`. The `VipUtils` helpers now probably return a value without the concrete bean type, so the field access breaks.

I could make `VipUtils` generic or give it typed wrappers. But it is shared by many callers across login, settings, recharge and payment code. Asserting the expected type at each call site keeps `VipUtils` untouched and makes each caller state what it expects. So I cast the awaited value to `VipGoodsListBean` and import that type here. The same pattern needs to be applied everywhere else:
- balance fetches become `BalanceBean`
- payment requests become `VipPayBean`
- order status, VIP status, recommend pop and stay pop get their own types

The cast is checked at runtime. An unexpected type would throw `ClassCastException`, and that would reach the caller the same way an `await` failure does.

A test should check the countdown logic:
- an item with an origin product and a positive timeout gets its countdown set to `timeout_seconds`
- an item with a zero timeout keeps its previous countdown
- an item with a null origin product keeps its previous countdown